The remote signature provider type list endpoint still calls helpers that the shared handler base and DAO layer no longer offer: the parameter check, the filter-condition setter, the repository list call and the per-type map conversion. It needs to use the current API so it compiles and keeps returning the same type list, including the "Creatable" filter.

Right now the handler checks for the "Creatable" query parameter with hasAnyParam. If it is there, it calls setAttribute("remSigProvTypeId", 11, 6L) on an example RemSigProvType. It then iterates RemSigProvTypeRepository.listTypes and turns each item into a map via describeType. These handlers are moving to a common base and DAO vocabulary, which I can see in the sibling handlers: hasPathSegments and getPathSegment, findByExample, getDatabase, and AbstractDao.toMap. Those older names should go from this file as well.

So I use hasParameter("Creatable") and addCondition with the same column, operator code 11 and value 6. I switch the query to findByExample(r, connection) and build the maps with AbstractDao.toMap(m). The ValidationException path stays, and it is still wrapped in the same WorkflowException message. The prefill of default endpoints by type id after the mapping is untouched. I still need to check that AbstractDao is imported. I also need to confirm that addCondition treats operator 11 the same way setAttribute did, and that toMap gives the same keys as describeType, or the front end will see different fields. A test should compare the listing with and without "Creatable" and check the map keys and the per-type defaults.